Several names in the command-line install/update code say something other than what the code does, which makes it hard to read and review. The helper called before installing or updating is named as if it kills running SDK programs, but it only stops the operation with an error when such programs are running. Some parameters and locals carry names that are stale or that repeat a method name (a selected-group list that can be any component list, a map named after the call that fills it). The names should match behaviour so maintainers don't misjudge what an install does, with no change in behaviour.

Today `updateAllOnConsole` and the branch in the install path that runs when there are no installed packages both call `killRunningProcess`. Its comments say it stops the operation: it builds a `ProgramController` from the SDK info and throws when any SDK program is running, listing each process on its own tab-indented line. Nothing in those comments describes terminating anything. A reader of the call sites would reasonably think installing forcibly closes the user's tools. I'll rename it `checkRunningProcess`. It is private, so the two call sites here are the only ones to update.

Two other names in this class also mislead. `checkPreventInstall` takes `selGroupComps`, which suggests a selected group, but the method just walks whatever components it gets and collects their prevent-install messages. `components` fits better. In `checkPrerequsites`, the map returned by `PrerequisitesUtil.checkPrerequisities` sits in a local named exactly like that method. The code that follows treats a non-empty map as "required prerequisite packages are not installed", so `missingPrerequisites` says what it holds. I'm leaving the public `checkPrerequsites` name alone despite the misspelling. Renaming it would reach callers outside this class, and those need their own look before anyone touches them. The utility method's spelling belongs to another class.

The same tidy-up fits nearby code that uses unclear names in the same way. The extensions command names its argument `installList` although it holds extra indexes, so `indexList` is clearer. The Java version check uses locals called `trim` and `substring`, which become `version` and `versionPrefix`. In every one of these, only names change. Conditions, messages, the three-character version comparison and the exception texts stay as they are.

Since nothing should change in behaviour, testing is about making sure it stays that way. The build must compile with every reference renamed. Existing tests around install/update should still pass: a running SDK program still makes install or update fail with the process listing, and missing prerequisites still produce the same message. A focused test that the running-process check throws rather than terminating anything would pin down the meaning the new name promises.